Running the configuration tool with -update i18n.xml does not merge the file correctly. Every file is merged on its "id" attribute, but i18n.xml entries carry no id. They are identified by their language, locale and time zone codes. As a result, new languages from a newer template are not added cleanly beside the ones already installed, or local values are lost. The update of i18n.xml should add the entries that are new in the template and keep the installation's existing values, the same way properties.xml is updated.

The command-line update path in main hands every file to updateConfigFile with the single key "id". That method wraps the key into a one-element array and passes it on to fetchConfigObject. The runtime path in getI18n already calls fetchConfigObject for i18n.xml with the three keys languageCode, localeCode and timeZoneCode, written inline. So the two paths disagree about how i18n entries are matched. Under the update path, language entries have no "id" to match on, and the merge cannot pair the template's entries with the installed ones.

I want one definition of the i18n keys, used by both paths. I'll hoist the inline array into a private static constant and have getI18n use it. Then I'll change updateConfigFile to accept a String[] of id attributes rather than a single String, since fetchConfigObject already takes an array. In main, the caller chooses the constant when the argument equals "i18n.xml" and the existing idAttributes field, which holds {"id"}, otherwise. I considered special-casing i18n inside updateConfigFile from the file name, but keeping the choice at the caller leaves the method generic. The match is exact on the string "i18n.xml", which is how the other file names arrive in main. I still need to check for any other callers of updateConfigFile whose signature now changes.

A test should install a fresh tree and run -update on properties.xml and i18n.xml. It should then edit installed values, add a database to the properties template and a language to the i18n template, and push each template's modification time past its config file's, because the tool only merges when the two differ. After a second update, the test should check that the new entries appear, edited values such as xslFamily and maximumConnections survive, and the element and attribute names match the template.